The long-click listener for metronome list items forwards to a handler on `RecyclerAdapter$1` with the unclear name `_lambda$convert$1`. The pairing of listener and handler is therefore hard to read. The long click should reach the adapter's properly named, callable long-click handler, matching the other item listeners.

Right now `ItemLongClickListener.onLongClick` passes its captured owner, item and position, plus the view, to `RecyclerAdapter$1._lambda$convert$1`. That target has an unclear, synthetic-looking name. It is tied to an anonymous class and not to a real type, so you cannot tell which adapter or behavior the listener belongs to. The sibling click listener points at the same class, and the metronome long-click listener points at `RecyclerAdapter$2`.

`ViewClickAdapter` already has an `onItemLongClick(ItemConfig, data, position, view)` with the same shape, so I will call that and swap the import. That method is private today, so it has to become public, and so does `onItemClick`, because `ViewClickListener` is being moved the same way. `MetronomeLongClickListener` should target `ConvertClickAdapter.onItemLongClick`, and that method also needs to become public. I leave the trailing `throw null` alone. A test should check that a long click reaches `ViewClickAdapter.onItemLongClick` with the same arguments as before. I should probably also check that `owner` has a type that fits the `ItemConfig` parameter.